The remote file list is a dead end. It never shows the current remote path, double-clicking a folder does nothing, and the window's controller has no way to push a fresh directory listing into it. Users need to browse a remote site by opening folders from the list, and they need to see which directory they are looking at.

Today FileListView only builds a ResultRendererTable over its model inside a scroll pane. It exposes updateLabels and nothing for navigation. The controller, Localizer, is dropping its no-op changeRemotePath stub and is gaining session state such as currentDir, so it needs a handle on this view. I'll have the view register itself with the localizer in its constructor. It also gets a setPath method, which shows the path as the table's tooltip rather than adding a new label to the layout, and a setEntries method that replaces the model's rows.

Listings probably arrive from a transfer thread, so setEntries hands model.setRows to the event thread through SwingUtilities.invokeLater. For opening folders, a mouse listener reads the selected row and takes the FileEntry from column 1. It calls localizer.openRemoteDirectory with the entry's name only on a double-click, when a row is selected and the entry's type is 1, which I take to be a directory. A row index below zero must yield no entry, so a click when no row is selected is ignored. I still need to check that openRemoteDirectory and setRows exist with these signatures. Tests should cover three cases: a double-click on a folder opens it, a double-click on a file or on no row does nothing, and setEntries updates the model on the event thread.